The playlist search field in the settings screen is drawn by a separate wrapper composable, not as a text field inside the column. The field should sit directly above the results list, bound to the query state, and fill the available width.

Right now the column content calls `new app.player.SettingsContent(query, 7).invoke(content, 0)` to draw the search input, and then `LazyColumn` renders `PlaylistContent` with the same `query`. That indirection hides how the field is configured. I want the column to call the text field composable `o0.y4_2.a` itself. It gets the current value from `query.getValue()` and an updater `new TextStateSetter(query, 2)`. For the modifier I use `androidx.compose.foundation.layout.c_2.a`, which probably means fill-max-width. The label or placeholder comes from `SettingsComposables.singleton54`, single-line is passed as true, and it runs in the same `content` scope.

What the wrapper's `7` mode did is unclear, so I need to check that the new call covers whatever it handled. I also need to confirm that `singleton54` exists and holds the right label, and that the `TextStateSetter` mode `2` writes into `query`. A test should type into the field and check that `query` updates and that the playlist results filter to match.